The UI tests each find the latest pop-up window by calling Robolectric's application shadow directly, and this one lookup is repeated across many test classes. Pop-up lookup should go through the shared test harness, so there is a single place to adjust if that lookup needs to change.

In MaterialTabTest, two places look up the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). One is after tapping the save-and-share item, to reach the WeChat share button. The other is inside the waitUntil that waits for the poster's QR view. AccountSettingsTest, InviteCodeTest, Walk, WalletTest, ServiceChatTest and others do the same. Since every test repeats the Robolectric call, any change to how the popup is found has to be made in every file. I'll make AppHarness the one source of the latest PopupWindow, in a helper that returns it or null, and have each caller go through it.

Each caller keeps its own handling. Some assert non-null, some check isShowing, and some check for a particular view id. So the helper should only return the popup and apply no filtering. Where a file no longer uses RuntimeEnvironment or the static shadowOf, those imports should go, but only if nothing else in the file still uses them. In this file I still need to check whether that is so. The existing share and poster assertions are enough to confirm the helper returns the same window the application shadow did.